The top contributor row holder is typed against ProfileHeaderBindingBase, a binding whose name has no link to the row it renders. The same problem shows up across many view holders. The holder should take the binding for its own item layout, so the code reads clearly and each holder stays tied to its layout.

TopContributorViewHolder currently takes a ProfileHeaderBindingBase and reads views like bioText from it to show the contributor's name, level badge, week text and avatar. The binding's name suggests a profile header, not a contributor row, so it is hard to tell which layout the holder expects. The same pattern repeats in other holders: notifications, PDP, calendar questions, ads and the wallet heading. Each holder should now take the binding named after its own item layout, here ItemTopContributorBinding.

Only the import and the constructor parameter type change. handleView and its use of binding.bioText stay as they are, so the item_top_contributor layout must provide the same view ids, and I need to check that. Any adapter that inflates this holder probably has to inflate ItemTopContributorBinding too. A compile plus a quick bind test that checks the name lands in bioText should be enough to confirm the fit.